When the user grants screen-sharing consent but the system then refuses to start the call's foreground service with the media-projection type, the app gets into a broken state. Sharing should be dropped cleanly instead. The page should be told through its "screenStopped" event that sharing ended, and the call service should stop itself rather than linger or crash.

The shareScreen bridge call asks for projection consent. On RESULT_OK it starts CallService, which then promotes itself to the foreground with the projection type. On newer Android the startForeground call can throw, for example an IllegalStateException when the type is refused. Today that failure probably goes unhandled in CallService's start path, so the page never hears that sharing is over. The production side needs a look in CallService, since nothing in the test file handles the failure. The service should catch the failure around startForeground, tear down any projection state, emit screenStopped to the page, and call stopSelf. That is better than trying to fall back to a foreground start without the projection type, because a projection without its type is not a valid state.

To test it, I go through the real consent flow, then build the started service with Robolectric.buildService from the intent it was started with. I hold a ServiceController so I can make the shadow throw from startForeground before startCommand runs. After page.settle, I assert that the last page message contains the stopped listener's payload and that the service isStoppedBySelf.